The storage helper class in basicapi.utils is called FileUtils2. The name says nothing about what it holds: available-space lookups, writability probes, external-storage checks and size formatting. Callers find it hard to discover and easy to confuse with FileUtils. Give it a name that describes its role, and keep behaviour unchanged.

Today FileUtils2 sits beside FileUtils in the same package. Its callers are spread across offline video, download, the apk manager and several storage views. They use it for getAvailableSize, isWritable, isExternalStorageAvailable and formatSize, and every one of those is about storage rather than general file handling. The "2" suffix hides that. I'm renaming the class to StorageUtils and leaving its methods and their bodies as they are. The alternative would be to fold these methods into FileUtils, but that would mix two concerns in one class and make a much larger change. A plain rename keeps every call site mechanical.

In this file only the import and the call in ensureWritable change. That method still just logs when the probe fails, so its behaviour stays the same. Every other importer must switch too, including files I'm not editing by hand, so a project-wide search for FileUtils2 has to come back empty. The real test is that the build compiles. No behaviour test is needed beyond that.